Several market and city pickers each sort their lists with their own copy of the initial-letter comparison, and the copies disagree on where '@' and '#' entries go. Some copies are not even consistent with themselves. These lists should all use one well-defined ordering, so the same data sorts the same way on every screen.

In this fragment, the private PinyinComparator returns 0 for equal letters. It returns 1 when o1 is '#' or o2 is '@', and -1 when o2 is '#' or o1 is '@'. Otherwise it compares the chars. That puts '@' ahead of the letters and '#' last. MyMarketFragment and SelectMarketOldFragment instead put '@' after the letters. The comparators in SelectMarketNewActivity and BaseCityActivity return 1 whenever either side is '@' and neither is '#', which breaks the Comparator contract, and Collections.sort can then misbehave.

I want one PinyinComparator in the widget package, imported everywhere, with each inner class and its java.util.Comparator import deleted. Because BaseCityActivity sorts City and the others sort Market, the shared class has to work with both. That probably means a common sort-letter type, which still needs a look. Picking one ordering changes at least one screen's '@' placement. Tests should pin the order of letters, '@' and '#', equal letters returning 0, and antisymmetry.